The add-contact calendar screen still calls dialog helpers that are being consolidated out of DialogUtils, so it will break once that cleanup lands. Its contact-permission prompts should keep working through the current DialogUtils dialog methods, looking and behaving like the app's other permission and confirm dialogs.

Right now CalendarAddContactActivity builds its two contact-permission dialogs with DialogUtils.showPermissionDeniedDialog and DialogUtils.showPromptDialog, both passing `context`. DialogUtils is being reorganised around showPermissionDialog and showConfirmDialog. It also gains a two-label showThreeButtonDialog overload that simply delegates to showConfirmDialog, so two-button confirms clearly go through one path. The old names probably go away or are deprecated, so this activity has to move off them. I'll check for other callers as well.

In showPermissionDialog I switch to showPermissionDialog and pass CalendarAddContactActivity.this rather than `context`. The permission dialog probably expects a real Activity, for example to launch settings or tie the dialog to the window. I keep the two boolean flags and the ConfirmCallback unchanged. For the prompt I switch to showConfirmDialog with the same title, message, ok and cancel arguments. I'll confirm that showConfirmDialog handles the empty `cancel` label the way the old prompt did. A test should show that both dialogs still appear and that yesClicked still fires on confirm.